The prize category helpers that find a filter category by its server name and guess one from a prize title do not work against the current category enum. They rely on a label and an entries helper that the enum does not provide. Categories need to carry their server-facing singular/plural name and their filter groups so the lifestyle competitions screen can map server categories to filters. Both helpers should then work against that enum with their current matching rules unchanged.

Today `findByName` walks `FilterCategory.ENTRIES` through an `EntryList` wrapped in a `PrimitiveArrayIterator` and compares `singularize` of each entry's `label` field with the normalised target. `guessCategory` singularises the title and tests prefixes with `StringsKt.F`, a name whose meaning is unclear, though the arguments suggest a case-sensitive starts-with check. The enum, though, is a bare list of five constants with no label, so none of this lines up with it. I am giving `FilterCategory` a label, a title and its filter types, plus lookups on its companion that delegate here. The parser then has to read that enum the way Kotlin exposes it to Java.

So I iterate `FilterCategory.getEntries()` with a plain iterator and read the label through `getLabel()`. I call `StringsKt.startsWith(..., false)` explicitly instead of going through the unclear helper. I keep the existing loop and casts rather than rewriting the logic. The behaviour must stay the same: entries are tried in declaration order and the first match wins, and a zero-length target returns null. In the title check, car is tested before cash, bike and motorbike both give BIKES, watch gives WATCHES, and anything else gives OTHER.

Some edge cases are worth care. The prefix test is case-sensitive, so whether a capitalised title matches depends on what `singularize` does, and that still needs a look. A title like "cashback" lands in CASH. Tests should pin down several things: `findByName` returns CARS for both "cars" and "car" and returns null for an empty name. `guessCategory` should give BIKES for a motorbike title, WATCHES for a watch title and OTHER for an unmatched one.